When refreshing a post's details fails and there is no update, the details stream emits null. The post details screen then crashes because its main subscriber dereferences the details directly. A failed refresh should instead stop the pull-to-refresh spinner and leave the screen intact.

Right now, the error handler on mDetailsObservable returns Observable.just(null) when hasUpdate is false. The badge stream filters that null out, but the main subscriber chain does not. Its first doOnNext checks whether the post is hidden, then it clears the refresh spinner, and then subscribe reads tl.owner.id() and tl.id. A null emission therefore probably throws inside the hidden-post check or in the subscriber. I'll add a RxUtils.notNull filter near the top of the chain so every later step only sees real details.

The spinner has to stop whether or not details arrived, so I'm moving pullToRefresh.setRefreshing(false) ahead of the filter. If it stayed after the filter, a failed refresh would leave it spinning forever. A side effect is that the spinner now also stops before closeFragment() runs for a hidden post, which looks harmless. I'll update the comment in the error handler to say both streams now filter nulls. A test should emit null and check that the spinner stops, that nothing crashes, and that no view-content report is sent.